The community page framework has been reworked: there is a new base page with different lifecycle hooks, a new paging base for topic lists, and renamed helpers for menus, error handling, animations, pagination results and model fields. The topic detail screen still uses the old names, so it no longer builds. It needs to work against the reworked framework and behave as before. That includes showing the topic and its paged replies, the scroll hint, the favourite and share actions, the reward flow, reply menus, like and unlike, and reacting to reply, topic and login notifications.

Today the detail fragment extends BaseTopicController and overrides hooks that base no longer has: setupViews, layoutId, onDestroy, createActionBar, fetchTopic and getClickIds. The reworked BaseTopicController builds on BasePage. It owns the list's scroll listener and its listView field. Its reload() calls resetPaging() and then reloadTopics(), and loadMore() calls showFooter() and then reloadTopics() when hasMore() holds. Paging ends through updatePagination. The sibling CategoryTopicController already follows this shape. It uses getLayoutId, createTopView with ProfileOptions.Builder and showBackButton, onContentViewCreated, GamePagination.getModels(), ErrorHandler.handleError, and the R.id.loading_progress footer id. I follow that controller instead of keeping old names through adapters or aliases in the base, because the base is new and defines the contract.

The bulk of the work is renaming overrides and call sites onto the new vocabulary. The lifecycle hooks become onContentViewCreated, getLayoutId, onRelease, createTopView, reloadTopics and getClickableViewIds. Opening pages becomes pushPage. Menus move from MenuOptions.Builder to PopupOptions.MenuOptions, with anchorView and itemClickListener, shown through showMenu. Errors go through handleError and getItemView. Animations go through ViewUtils.createAnimation, and notifications are matched with isName. The model side changes too: Topic's id is now topicId in the topic fetch, reply fetch, share id and reward request; author becomes user for the manage check; Notification.parameter becomes object. The image helpers change as well: ImageConfig.iconSize, ImageLoaderHolder.getBitmapLoader and AppContext.getContext.

One call is more than a rename. When a reply page that isn't the first arrives, the old code called adapter.setItems(listItems) on the existing adapter. That probably replaced the earlier rows, which is wrong for paging. I use addItems so later pages append, while the first page still builds a fresh TopicListAdapter.

There are edge cases to keep in mind. The base loadMore triggers reloadTopics for the next page, and in this fragment reloadTopics fetches the topic itself, not just replies. Whether the topic callback goes on to loadReplies at the right page still needs a look, so that scrolling to the end doesn't just refetch the header. onRelease nulls model, and the scroll-hint notification branches read model.hideScrollHint. A late kt.scrollup after release would therefore dereference null, as before, so that case is worth checking. The reward flow and the share menu now anchor on getToolbar() through anchorView, and the menu width still comes from the anchor's width, as before. The footer now relies on the shared loading_progress id, so the footer layout must carry that id.

Other files have to line up as well. ReplyEditController, ReportController and RewardController must accept the (context, null, parameters) construction they receive here. ProfileOptions.Builder needs addButton with the same trailing arguments. TopicListAdapter needs addItems and refresh. Any listener of kt.deletedreply that read the notification's parameter field has to switch to object.

A test should pin down several behaviours. The screen should build and show the topic header and the first reply page. A second page should append to the first instead of replacing it, and the footer progress view should be shown by showFooter and hidden by hideFooter. Deleting a reply should post kt.deletedreply carrying the Topic. Receiving kt.createdreply or kt.login should trigger a reload. The favourite notification should update previousModel's count and flag. The reply menu for a Topic whose user cannot manage should lack the delete item.